Subscribers to the reg event package do not get a reginfo document built by RegAggregator. Its composition logic, which builds the document from the stored segment or returns null when there is nothing to send, seems never to run. The reg package should compose through that logic.

The Aggregator interface declares composeDocument(ArrayList, RequestInfo), and the storage side hands out segments as an ArrayList from getPresenceDocuments. RegAggregator declares composeDocument(Collection, RequestInfo). In Java that is an overload, not an override. Any caller holding an Aggregator reference therefore reaches the version RegAggregator inherits from DefaultAggregatorImpl, probably the generic content-merging one. The reginfo-specific code, including its "null when there is no valid reg info" behaviour, is skipped. The Javadoc @see also points at a Collection signature that does not exist.

I will change the parameter type to ArrayList so the method truly overrides the interface method, and fix the @see reference to match. Widening the interface to Collection is the other option, but that would ripple into every other implementation. I still need to check for callers that pass RegAggregator a plain Collection, because those would stop compiling. A test should call composeDocument through an Aggregator-typed RegAggregator and check two things: it returns the reginfo document, and it returns null when the stored segments hold no valid reg info.